The sales helper code calls accessor names that no longer exist. It still uses PhotoRealm.setPhotoTag and NumberFormatter.toDouble when saving a photo and when totalling a transaction's breakdowns, so it does not build. The same goes for sibling photo, sync and analytics code. Each call should point at the names the models and utilities now use, so the app builds and behaves as before.

When a photo is saved, the helper sets its order, location, related tsync id and description, marks it complete and not synced, and stores the tag through setPhotoTag. PhotoRealm now exposes the tag slot as setName. The description still carries the title, so the tag goes into setName. When totalling, the helper sums gross, net, discount and VAT over getBreakdowns(realm, transactionRealm, true). That call includes free breakdowns, and each string amount goes through NumberFormatter.toDouble. The converter is now named parseDouble. I keep the loop and the Vector3 result as they are and only switch the converter. Whatever parseDouble does with blank or bad strings is what these totals will get, so I should check that it matches the old fallback.

The same renames run through the other files. setPending and setCaptured become setComplete, isUploaded becomes isSync, getLocalPath becomes getLocalFilePath, and the analytics, SIM and image-loader calls move to their new names. Those need to be changed in step with this one. A test should save a photo and check that the tag reads back from the name field. It should also total a transaction that has a free breakdown and check that all four sums include it.